When the paired-readers screen's view is destroyed and recreated, for example on back navigation, the fragment keeps stale reader data and its old collectors, and readers can be handled twice. The forget-reader dialog is also not reliably present right after it is shown. The screen should behave correctly across view recreation.

Today the readers flow is collected with launchIn(lifecycleScope), which is tied to the fragment, not its view. If the view is torn down and rebuilt while the fragment lives on, the old collector keeps running, and a new one is added on each recreation. onReaders then runs more than once and may touch a recycled adapter or views. I switch to viewLifecycleOwner.lifecycleScope so the collection ends with the view. Along the same lines, readerInfos survives view recreation. I reset it to an empty list in view setup, next to the existing shouldSpeech reset, so the first emission is compared against a clean state and not against data from the old view.

For the forget-reader dialog, show() only commits the transaction asynchronously. I call childFragmentManager.executePendingTransactions() right after it, so the dialog is attached under FORGET_READER_DIALOG_TAG before we report ViewedReaderAlreadyConnected. A later lookup by that tag, probably a duplicate check, then sees it. Tests should recreate the view and assert that each emission is handled once, and that the dialog can be found by its tag immediately after it is shown.